Several composable screens store the measure policy for their rows and boxes in locals typed with narrow concrete classes such as RowPolicy, BoxPolicy or LayoutMeasurePolicy, though the factory methods that produce them are probably meant to hand back the general MeasurePolicy. This ties screen code to layout internals and breaks, or blocks, changes to those factories. Every such local, in every affected screen and shared component, should be declared as the general measure-policy type. Layout, alignment, spacing and rendering must stay exactly as they are.

In this class, each composable that emits a Row or Box follows the same inline layout pattern. It builds a modifier, asks a factory for a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then pushes these onto the node. The factories are RowPolicies.rowMeasurePolicy, fed an arrangement, a vertical alignment, the composer and a flags value (48, 0 or 54 here), and BoxLayout.boxMeasurePolicy, fed an alignment and false. Their results are held in locals typed RowPolicy or BoxPolicy. I see five such places: two rows at the top of the class, the fillMaxSize box, the full-width background box, and the spaced row that uses SpacedArrangement(4.0F, true, new u47(8)).

The problem is those declared types. Past the point of creation, nothing in this pattern needs anything a row- or box-specific class would offer. The policy is only handed on to the node-setting step, which probably takes a plain MeasurePolicy. Typing the local as the concrete class makes each call site depend on what the factory happens to return today. If the factories return the general MeasurePolicy, or are about to, these declarations stop compiling or need casts. The same pattern appears in the other screens I am touching. That includes the JPKI verification and password screens, the ChanceTimeFinishedHeader, and a lambda that uses LayoutMeasurePolicy. So the fix belongs across all of them, not just here.

I am widening the local's type to MeasurePolicy and leaving the right-hand side alone. Casting at each site to keep RowPolicy and BoxPolicy would paper over the mismatch and could fail at run time if a factory ever returns a different implementation. Adding per-layout wrapper types would grow the API surface for no gain. Changing the factories to return narrower types runs the wrong way, because it exposes internals to every caller. Declaring against the interface the node setter consumes is the least coupled option, and it reads the same everywhere.

Behaviour must not move. The same factory is called with the same arguments: the same arrangements, alignments, flags and propagateMinConstraints value. The key hash, local map and modifier materialization are untouched. Before settling this, I still need to check each changed site for any later use of the local that calls something only RowPolicy or BoxPolicy provides. If one exists, it has to be handled explicitly rather than widened silently. I also want to confirm that the setter receiving the policy accepts MeasurePolicy, which I expect but have not verified.

Beyond this class, every other file that declares these locals with the narrow types needs the same edit, including ones outside this batch. A project-wide search for RowPolicy, BoxPolicy and LayoutMeasurePolicy used as local types will find them. Each touched file needs a MeasurePolicy import. Imports of the old types that are no longer used should be removed if nothing else in the file refers to them, and that needs a look per file.

Compilation of every affected screen is the main check. Beyond that, a test should confirm that layout output is identical. Screenshot or layout-node tests over these screens should show the same child positions for the centre-vertically rows, the top-aligned card row, the spaced icon row, and the top-start and centre boxes. A unit check that the row and box factories still return objects usable where a MeasurePolicy is expected would catch a regression in the factories themselves.